In the tixian binding class, several public fields have names that differ from the constructor parameters that fill them. The `ivFeeMask` parameter lands in `feeMaskView`, `layoutCard` in `cardLayoutBinding`, `layoutCompany` in `companyLayoutBinding`, `layoutPersonalCard` in `personalCardLayoutBinding`, `layoutZfb` in `zfbLayoutBinding`, and `tvZfbAuthTip` in `zfbAuthTipText`. Because of this, code that uses the binding has to translate between two names for the same view. Rename these fields to match their parameters (`ivFeeMask`, `layoutCard`, and so on). Keep the types and the views they hold as they are.

At the moment the constructor of ActivityTixianBindingBinding takes parameters such as ivFeeMask, layoutCard, layoutCompany, layoutPersonalCard, layoutZfb and tvZfbAuthTip. It stores each one in a field with a different, descriptive name: feeMaskView, cardLayoutBinding, companyLayoutBinding, personalCardLayoutBinding, zfbLayoutBinding and zfbAuthTipText. The assignments are right. The cost is that anyone reading a layout id, or the constructor, has to remember a second name for the same view.

I could rename the parameters to match the fields instead. The parameter names probably follow the view ids, though, so I will bring the fields in line with them. That way the id, the parameter and the field all read the same. Each field keeps its type: ImageView, the four layout sub-bindings and TextView. magicIndicator, filled from rgBinding, and textView, filled from tv, also stay as they are. Those pairs are mismatched in the same way, but I am leaving them out of this pass. Other binding classes in the project are getting field renames alongside this one.

All of these fields are public and final, so every caller that reads feeMaskView, cardLayoutBinding, companyLayoutBinding, personalCardLayoutBinding, zfbLayoutBinding or zfbAuthTipText stops compiling until it is updated. I still need to find each user of this particular binding class. I need to be careful not to mix it up with a similarly named activity binding that may have its own fields. A compile of the whole project is the main check. A small test that builds the binding and asserts that each renamed field holds the exact object passed to its matching parameter would guard against swapped assignments. Swaps are the realistic risk with four layout bindings and several views of the same type.